When a root symbol that is not the current context is relabelled, its entry in the context chooser is removed and reinserted. This can leave the chooser pointing at the wrong context. The context the user had selected, for example "Lab", should stay selected after another symbol's label changes.

In changeLabel the code calls choice.getSelectedIndex() and throws the result away. It then removes the row and inserts it again with the new label, or with the node name if the symbol is unlabeled. Afterwards it reselects the row only when the relabelled symbol is the frame's context symbol. When some other root symbol is relabelled, the removal can move the selection, and nothing restores it. The user then sees a different context in the chooser from the one the frame is showing.

The fix is to keep the index from the getSelectedIndex() call. If the relabelled symbol is not the context, I reselect that saved index, but only when it is 0 or more. A -1 means nothing was selected, and selecting that would be wrong. Reusing the index is sound because the row goes back in at the same position, so the other indexes are unchanged. The test should relabel symbol 103, which sits above Lab, while Lab is chosen, wait for item 0 to read "Net", and check that "Lab" is still the selected item.